This radio activity no longer fits the shared playback code. It still uses the old per-source track info task classes, each with a listener that is handed back the AudioItem. It also implements the old list callbacks for a track tap and for building a track's context menu. The shared code now has one track info task family with a single listener type, and it has renamed the list callbacks, so this screen is out of step with it. The activity needs to use the shared types and callback names while behaving exactly as before. The track info dialog, tap handling and context menu must not change.

Today the activity keeps two fields for in-flight metadata work, trackInfoTask typed as TrackInfoTask and trackInfoHandle typed as TrackInfoHandle. The code that shows track info picks a concrete task by source. A ShoutcastInfoTask handles stream items whose HTML has changed, an AssetTrackInfoTask handles bundled assets, and a MediaTrackInfoTask handles the other non-asset items in the outer else branch. All three report through TrackInfoTask.TrackInfoListener.onTrackInfoReceived(AudioItem, StreamInfo). Each listener clears lastBadHtml and calls showTrackInfo. The list adapter calls back into onTrackSelected and onCreateTrackMenu.

Those task classes and callback names are being folded into a common set. The other activities that change alongside this one now use TrackInfoTask2 as the field type and TrackInfoTask2.Listener with a single onTrackInfo(StreamInfo). StreamInfoTask2 fetches shoutcast metadata, AssetInfoTask reads assets and StreamInfoTask covers remote media. On the adapter side they use onTrackClick and onCreateTrackContextMenu. This activity has to follow, or it stops lining up with the shared code. I am not adding anything new here, only switching this screen to the shared shapes.

I could keep a small adapter inside the activity that turns the new listener back into the old two-argument one, which would leave the callback bodies alone. That only adds a layer that nothing else wants. The other activities write the new listener inline, so I do the same. Both fields become TrackInfoTask2. That includes trackInfoHandle, whose old type was a separate handle class. Since a concrete task is assigned to trackInfoTask and every task now shares one base, one type fits them all. Whatever cancels or clears these fields should keep working against the base type, but I still need to check those call sites.

The main edge case is the item. The old callback received the AudioItem as a parameter, and that parameter shadowed the local. The new onTrackInfo receives only the StreamInfo, so each anonymous listener now captures the enclosing item. That local must be final or effectively final in both branches. It also has to be the same item stored in pendingTrackItem, and it is, because both are set from item just before the listener is built. If the task delivers a null StreamInfo on cancel, showTrackInfo receives it exactly as before, and I am not changing how that case is handled here. Negative positions in onTrackClick are still ignored, and the context menu code body stays as it is.

Renaming onCreateTrackMenu means the onContextItemSelected javadoc, which points to it as the place that sets group and item ids, must name onCreateTrackContextMenu instead. Otherwise the note about keeping request codes in step points at a method that no longer exists. The class's implements clause probably also needs to move to the renamed adapter interfaces, as Radio114679 does, and I still need to look at it. The asset branch's try block and the execute calls with a String array of item.uri stay as they are.

A test should pin down that tapping a valid row still reaches the play path and a negative position does nothing. The context menu should still encode the position in every item id. It should also confirm that requesting track info for a shoutcast stream, an asset and a remote file each ends in showTrackInfo with the tapped item, and that a received result clears lastBadHtml.